The save-theme dialog still uses the old theme-zip loader (ImageLoader with PreviewItem) to find a package's first preview image, and a generic FileUtils helper to write the filtered wallpaper. Other editor views now read theme zips through ThemePackageLoader and its shared parsed config. The dialog should resolve the first preview path and save the filtered wallpaper bitmap through the same shared loader and bitmap helper. Its behaviour should not change, so there is one code path for reading theme packages.

The method that builds the preview path asks ImageLoader.getInstance().load(themePackage) for its previews. It takes the first PreviewItem. If that item has a non-null dir, it returns themePackage, dir and name joined with File.separator. Otherwise it returns null. EditEnsureView and EditHeaderView now call ThemePackageLoader.getInstance().getConfig(path) instead, and EditEnsureView reads previews as PreviewEntry objects with dir and fileName. This dialog should go through the same singleton so every caller shares one parsed config. The swap is direct: getConfig(themePackage).getPreviews() in place of load(...).getPreviews(), PreviewEntry in place of PreviewItem, and fileName in place of name.

One edge case needs care. The old chain called getPreviews() straight off the loader's result, and the new chain does the same off getConfig. ThemePackageLoader's own code checks getConfig for null, so a package without a config would probably throw here. The surrounding try/catch and the earlier null return in this method still need a look before I rely on them. The empty-list and null-dir checks stay as they are.

For the wallpaper save, FileUtils.saveBitmap becomes BitmapUtils.saveBitmap with the same arguments: the bitmap, the wallpapersDir path with the "_filter" suffix, and the chosen CompressFormat. The FileUtils import goes away. I still need to confirm that BitmapUtils resolves, either in the same package or through an import outside these hunks.

A test should pin down that a zip whose first preview has a dir yields package/dir/fileName, and that null or empty previews yield null. It should also check that the filtered wallpaper is written with the JPEG format when the extension is JPEG.